The click handler for Mooc learning list items names its argument as if it were a list position, and a comment says a position is sent. The value is meant to be the course id. The code should say so, so readers don't treat it as an index.

In MooclearningFragment, the MukeDataAdapter.ItemClickListener callback takes an int named i. It puts that value, as a decimal string, into a Bundle under "item". It also puts it into the Intent extra "id" and starts MukeXiangqingActivity. The comment above the Intent says the position is sent. Yet the extra key is "id", and the detail screen probably looks the course up by that value. So the name and the comment suggest a row index where a course id is expected. Someone could later "fix" it by passing a position and break the detail lookup.

I'm going to rename the parameter to id and reword the comment to say the course id is sent as a decimal string. I won't change the keys, the string conversion or the transaction handling, so runtime behaviour stays identical. I still need to check the adapter really passes an id and not the adapter position; otherwise the rename would be misleading. A test should confirm the "id" extra equals the decimal string of the value given to onItemClick.